The equipment transfer panel in the bag draws nothing except its close and transfer buttons. There is no backdrop, no view of the piece being transferred or of its target, no preview of the attributes each would have afterwards, and no count of transfer cards held, so players transfer blind. Tapping transfer again while the first request is still waiting on the server also seems to go through, spending another card. The panel should look like the refine panel and show both pieces with their attributes before and after, plus the cards held. A second tap during a pending transfer should be refused with the usual notice.

Today drawZhuanHuan only places guanBiBn and zhuanHuanBn, and Dialog.drawZhuanHuanItem has an empty body. I will reuse the refine panel's frame: the transparent backdrop, JinglianMidBackPic, and two tiShiKuang boxes at jlbgx and jlbgx2. That keeps the two panels matching and avoids new assets. zhuanhuanIEquips holds four entries. Entries 0 and 2 are the pieces, and 1 and 3 are each piece's attributes after the transfer. The left column is x 120 and the right is x 490. Pieces sit at y 66. An "after" block starts below its piece's own attribute list, at 113 plus fontJianju times the previous entry's attribute count plus one. That depends on i - 1, which only runs for odd i, so it stays in bounds. If the array is still null, because the reply that fills it has not arrived, I draw the frame and buttons and return early. The card count goes centred above the transfer button as "转换卡 x " plus zhuanHuanKaiNums.

drawZhuanHuanItem draws type 0 as icon, class glyph, refine level when jLNum is above zero, and name, then drops to the attribute rows. Type 1 draws only the rows under a different heading. It changes font sizes, so it restores the Graphics font size afterwards. drawZhuanHuan also restores its colour and font and puts ICanvas.font back to 20, because the item sets it to 18.

For the double tap, I set isZhuanHuan to true when 7011 is sent. The check that refuses a tap with STRID_10289, and the reset when 7011's reply arrives, probably already key on this flag, but I still need to look at both. The test should capture drawn text and expect both names, before and after values, and "转换卡 x 1". It should then hold back 7011's reply, clear isLoading, tap again and expect STRID_10289. Finally it should deliver the reply and expect STRID_10288.